The JSON adapters for our API models raise their "unexpected null" and "missing property" errors through an unclear helper, `c_2` from the `Eg` package, with terse methods `x` and `o`. Other adapters use a different, local `JsonErrors` helper. The adapters should all report these parse failures through Moshi's standard error helpers, so the error behaviour is consistent and readable.

Right now `ApiDeliveryActionV5JsonAdapter` throws `c_2.x(...)` when `type` or `data` comes back as an explicit JSON null. That happens at once, inside the `selectName` loop. It throws `c_2.o(...)` after `endObject` when either key never appeared. `type` is checked before `data`, so an object lacking both reports `type`. The arguments follow the (property name, JSON name, reader) shape that Moshi's `Util.unexpectedNull` and `Util.missingProperty` take. So I can import `com.squareup.moshi.internal.Util` and call those instead, keeping every argument, including `"data_"` paired with `"data"`. I'd rather do that than keep `c_2` or move everything onto one of the `JsonErrors` helpers, because Moshi's helpers are the ones codegen adapters call and they need no local shim.

The same swap has to happen in the sibling adapters that import `Eg.c_2` or a `JsonErrors` variant. After that, any leftover references to those helpers need checking before they can go. Tests should pin three cases: null `type` or null `data` gives an unexpected-null error naming the field; a missing key gives a missing-property error; and when both keys are absent, `type` is the one reported.